The delegate class that serves many roles by kind, and the code around it, depends on types, methods and fields whose names say nothing. These include an ad provider interface and its single method, a binder proxy base with one-letter fields, a catch-all static helper class used for null checks, banner setup and parcel writing, and one-letter fields on the swipe-dismiss behavior and navigation view. Reading or changing this code means guessing what each name does. I want everything given descriptive names, with behavior left exactly as it is, so the code can be reviewed and maintained safely.

TypedDelegate picks its role from kind and casts target to whatever that kind expects. Several of those roles reach into types whose names tell me nothing. The ad role implements a01 and returns s01 from a method called a_4. It casts target to AdRequester and returns the result of requestAd with "BANNER" as the format. The one-way remote call stores the service in a variable typed da_2. It writes proxy.y as the interface token and calls transact on proxy.x with code 1 and flag 1. The swipe setup writes fields g, h and e, and the navigation role reads NavigationView.F. Each of these works, but I can only work out what it means from how it is used.

The worst case is n3_2. It is one static class that does unrelated jobs. In this file n3_2.l is the null check in the MeasurementHost constructor. In other files n3_2.G sets up the banner in WebBrowser and WebBrowser1, and a0, N, Q and n0 write safe parcels in BoolBinderParcel and AppEventParcel. Giving that class one better name would still lump all of these together. So I am breaking it up by job. The null check moves to Preconditions.checkNotNull, banner setup to BannerAdView.addBanner, and parcel writing to SafeParcelWriter, which gets beginObjectHeader, writeBoolean, writeIBinder and finishObjectHeader. The creator that is now androidx.activity.result.a_2 becomes SafeParcelCreator, called with the same integer arguments.

For the rest I name things by their role. a01 becomes AdSlotProvider, s01 becomes AdSlot and a_4 becomes provideAd. da_2 becomes BinderProxyBase, with y renamed descriptor and x renamed remote, because one is passed to writeInterfaceToken and the other is the binder that receives transact. On SwipeDismissBehavior, g and h are the two clamped fractions, so they become alphaStartSwipeDistance and alphaEndSwipeDistance. e becomes swipeDirection, and it is still set to 0. NavigationView.F becomes listener.

I need to keep behavior exactly the same, so I keep every value as it is. The clamps still give 0.1 and 0.6, transact still uses code 1 and flag 1, and the parcel is still recycled in the finally block. Field ids 1, 2 and 3 and header id 20293 stay as they are, and the creator arguments 15 and 16 are unchanged. The step I most need to check is that Preconditions.checkNotNull rejects null the same way n3_2.l did. That probably means throwing the same exception, and I should confirm it before I rely on it. The redundant cast of the service to ServiceProxy before assigning it to BinderProxyBase stays. ServiceProxy probably extends the renamed base, but I should confirm that.

These renames reach beyond this file. Every implementer of a01 and every caller of a_4 has to follow, along with every place that touches da_2's fields, SwipeDismissBehavior's fields and NavigationView.F. Every other use of n3_2 has to move to the helper that matches its job. Anything still pointing at the old names will fail to compile, so the compiler will find what I miss. I should still search the project for reflective or string-based uses, which it cannot catch.

The existing TypedDelegateTest already covers two of these paths, and I will update it to the new names. The ad path should still return an AdSlot whose format is "BANNER" and whose context is the app. The navigation path should return true while the listener is set. With listener set to null it should return false. A test that the MeasurementHost constructor still rejects null would be worth adding. So would a round trip through BoolBinderParcel and AppEventParcel, to show that the renamed writer and creator produce and read the same fields.